The JPush broadcast receiver still calls an empty-string check on `StringHelper`, but the project's string helpers are moving to a shared utility. The receiver should use the common string utility so it builds against the current utils and stays consistent with the rest of the code.

Right now `JPushBroadcastReceiver.onReceive` reads the "extras" string from the intent. It builds a `showMsg` text with the message, and appends the extras only when `StringHelper.isEmpty(extras)` is false. The project is consolidating string helpers into `com.lanrevia.talkball.utils.StringUtils`. I'm switching this call to `StringUtils.isEmpty` and adding the import. I'm not inlining a null/length check here, because the point is to have one shared helper across the codebase. Other callers of `StringHelper` elsewhere probably need the same treatment, and that still needs a look.

The one thing to confirm is that `StringUtils.isEmpty` treats null the same way the old helper did. `getStringExtra` returns null when the extra is absent, so a null-unsafe check would crash the receiver. A test should send an intent with no extras and one with an empty extras string and check that neither appends the "extras : " line. It should also check that a non-empty value does append it.